The observer classes in app.support implement a project-local ValueObserver interface, not the AndroidX lifecycle Observer. That makes them awkward or impossible to pass straight to LiveData.observe. They should be usable directly as standard lifecycle observers, without wrappers or adapters.

Today ForwardingObserver is a Kotlin class with a single onChanged(o: Any?). It chooses its cast from observerType: 0 treats the target as a GoPlayCastPlayerController and the value as a WatchDetail, and any other value treats the target as a LiveStreamLeaderboardFragment. It declares ValueObserver<Any?> as its supertype. The same holds for many Java siblings, among them ErrorObserver, WorkInfoObserver, TaggedObserver and CallbackObserver. These are all handed to LiveData, so the local interface probably just mirrors androidx.lifecycle.Observer with the same onChanged signature. The simplest fix is to implement Observer<Any?> directly and import it. I prefer that over adding a bridge adapter or making ValueObserver extend Observer, because the method bodies can stay as they are.

Every class in the package has to switch at the same time, because any call site typed against ValueObserver would break. I still need to find the remaining references to ValueObserver and decide whether the interface can be deleted. The Java classes other than ErrorObserver implement the raw Observer, so their onChanged(Object) still matches. A test should pin down that an instance can be registered with LiveData.observeForever and still forwards both observerType branches.